The meeting-room usage list delegator, along with several similar adapters and helpers, uses meaningless parameter and local names. The bind method takes a bare `i` for the adapter position. The create method takes a bare `i` for the view type. The inflated row is held in a variable named `inflate`. Anyone reading or debugging these adapters has to work out what each value means. The names should say what they hold, so these classes read the same way as the rest of the code, and nothing about how the list behaves may change.

In this delegator, `onBindViewHolder` casts the adapter to `AdapterItemCallback2`. It throws `IllegalArgumentException` if the holder is not a `ScheduleViewHolder`, and otherwise calls `bindItem` with the holder and an int named `i`. `onCreateViewHolder` also takes an int named `i`. When that value is 0, it inflates `R.layout.meeting_rom_item` into a local called `inflate`, wraps it in a `ScheduleViewHolder`, and calls `bindItemView` once. Any other value throws "Unknown view type " followed by the number. The same name `i` therefore means a position in one method and a view type in the other, and the name `inflate` reads like the method call rather than the view it holds.

The fix is to rename. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the inflated view becomes `itemView`. Those names match the terms RecyclerView itself uses. I considered tidying the `getClass()` null-guard or reshaping the branch into a switch, but that goes beyond a naming pass. I keep the control flow, casts, layout, callbacks and exception messages as they are, so the behaviour is exactly the same.

Other files need the same treatment, so the codebase ends up consistent. The quality-rectify navigation delegator gets `position`, `viewType` and `itemView`. The generated-style delegators' `rowView7` becomes `rowView`. The `CheckTaskListAuditAdapterBinder` interface and the `bindViewHolder` method in `CheckTaskListDisAdapter` change `i` to `position`. A couple of one-letter locals also get readable names: `y` becomes `checkedCount` in the quality-check fragment, and `o` becomes `offset` in `DateSwitchAnimator`. Java parameter names are not part of a method signature, so renaming the interface parameter does not break its implementers. Each renamed local is only used inside its own method.

Renames carry no new logic, so a test should simply confirm that nothing has changed. View type 0 still produces a `ScheduleViewHolder` from the meeting-room layout, with `bindItemView` called once. Any other view type still throws with the same message. Binding passes the same position through to `bindItem`, and a non-`ScheduleViewHolder` holder still throws.